Two local variables in DownloadLinkFragment have names that say nothing about what they hold. The result of anchoring the tip layout to the downloads tab is called styleInstance, and the ad layout configuration passed to createAdView is called build. This makes the tip and ad code harder to read and review. Both should have names that describe their contents, with behaviour left exactly as it is.

In the tip code, cardAdLayout?.anchorTo(downloadsTabButton) is chained through a(offsetX, 29.0f, false) and b(resources.getColor(R.color.cd)), and the result is kept in styleInstance, which is then called with a(""). The value is the tip being set up, so I'll call it tip. In the ad code, the AdConfigBuilder(R.layout.bd) chain ends in build(), and the result is kept in a variable also called build. That name is easy to mix up with the builder call. I'll rename it adConfig to match its role as the second argument to ad.createAdView(activity, ...).

This is a pure rename of two locals. Each is used only on the lines right after it is declared, so the declaration and its one use change together, and nothing outside the function refers to either name. I'm not renaming the unclear a and b methods on the tip chain, because they belong to other code and need their own check. The early return when createAdView gives null, the null-safe calls, and setTipShown(true) all stay the same. No test change is needed beyond checking that the file compiles and the existing tip and ad behaviour is unchanged.